The splash loading step in NRWhiteLabelMainActivity compares the result of loadCurrentUser() against bare HTTP status numbers (401, 403, 200). This makes the intent harder to read. Express these statuses as named HTTP constants. Behaviour must stay exactly the same.

At the end of the background loading step, loadCurrentUser() returns a status. If that status is 401 or 403, the method reports 200 instead. onSplashFinished() then chooses between the connect screen and the main screen, and the main screen asks for a new login. Any other status passes through unchanged, so those failures show a retry. The numbers are bare literals. I'll swap them for HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK, which have the same values. One other edit is the java.net.HttpURLConnection import. I'm using the JDK constants rather than defining local ones because the JDK already names these statuses.

I'll also reword the comment so it says HTTP_OK instead of 200, matching the code. The condition and the fall-through for other statuses stay the same. A test should check three things: 401 and 403 map to HTTP_OK, 200 passes through, and other codes such as 500 come back unchanged.